Editing the Medicare details on a profile does not work reliably. The expiry date isn't formatted as the user types, because the formatting watcher sits on the card number field. The outcome of saving the profile also doesn't come back to the screen in a usable way. Users should be able to enter a number, reference number and expiry, continue, and find these saved on their profile.

Today EditMedicareView attaches its text watcher, which is the expiry date formatter, to binding.firstField. That is the Medicare number field, and EditMedicareViewBinding's `field` also points at it. So typing "12/30" into the expiry field is never handled by the formatter, while the number field is. I'll attach the watcher to the third field and point the binding's `field` at thirdField. The binding already maps thirdField to medicareExpiryField, so no new field is needed. I'll also fix the binding's comment so it no longer says "the first one". Separately, UpdateProfileUseCase hands back account.updateProfile directly. Its completion probably arrives on a background thread, which would keep the screen from moving on after saving. I'll add observeOn(AndroidSchedulers.mainThread()) inside the use case itself, so every caller benefits and no single screen needs patching.

The existing profile-edit test can carry this on. After the name edit, it opens the profile again and goes to the Medicare row. It types the number "2123456701", reference number "1" and expiry "12/30", then presses continue. It then checks that the screen returns to EditProfileOverviewFragment. Finally it fetches the primary profile from AccountManager and checks that the saved medicare number and irn match. That pins down the navigation as well as the persisted number and irn.